The view lookups in the file list fragment still wrap `findViewById` results in explicit casts. Some are needless casts to `View`, and one goes through a throwaway local before casting to `ProgressBar`. The lookups elsewhere in the app are being cleaned up the same way. This code should drop the casts too, so it reads cleanly and gives no redundant-cast warnings, with behaviour unchanged.

Right now the fragment's setup code casts `activity.findViewById(R.id.file_list)` to `CheckBoxRecyclerView2`. It casts the empty view to `View`. It fetches `R.id.progress_container` into a local `downloadProgress` only to cast it into `progressBar`. In the scroll-position saving code, `lm.findViewByPosition(0)` is also cast to `View`, although it already returns a `View`. The `findViewById` casts are probably left over from before the method was generic. If `findViewById` on the activity and on `progressContainer` is the generic `<T extends View> T` form, the target type is inferred from the assignment and every one of these casts is redundant. I still need to confirm that both lookups go through the generic form. The same cleanup is happening in the details, main-page and FTP activities.

I'm simply dropping the casts and inlining the progress bar lookup rather than keeping the local variable. The local exists only to be cast. The runtime result is the same: a wrong view type would still fail with a `ClassCastException` at the assignment, through the implicit cast. The null handling for `v` in the scroll-offset code stays as it is. This is behaviour-neutral, so no new test is needed. A build check, plus a quick run of the file list with scroll restore, is enough.